The home screen's notification prompt handler no longer fits the APIs it depends on. The school app repository, the shared preferences manager and the fragment's shared menu view model have all been reworked, so the "allow" and "not now" handling breaks. I want it brought in line with the current APIs, with exactly the same behaviour: same hidden banners, same persisted keys, same count.

HomeNotificationAction reacts to the permission banners by type. For the parent "allow" (0), it hides both permission views, refreshes the menu through sharedMenuViewModel.value and stores true under "not_now_notifications" with setFlag. "Not now" (1) hides the views and stores the same flag. The non-parent "not now" path stores true under "android.permission.POST_NOTIFICATIONS", adds one to clickNotNowCount and saves it with saveInt under "click_not_now_count". The neighbouring permission callback and the prompt coroutine are moving to the repository's isPermissionGranted/markPermissionRequested pair, to putInt, and to calling refreshMenu directly on sharedMenuViewModel, which is probably no longer a lazy holder. This class has to follow, or the module won't build.

I'll swap the calls one for one rather than add wrapper shims that keep the old names alive. Two call sites would otherwise drift. The key strings and the boolean arguments stay exactly as they are, so flags and counts already saved on devices still apply. putInt keeps the same (value, key) argument order as saveInt, so I won't flip them. A test should check that three non-parent "not now" taps leave 3 under "click_not_now_count". With the prompt hidden once the count is above 2, the prompt should then stay hidden. Another test should check that types 0 and 1 both record true for "not_now_notifications".